In the personal centre's account tab, avatar uploads report a wrong image address whenever the OSS endpoint is not a plain http domain, for example an IP or https endpoint. Also, the account tab's embedded activities outlive it and stay registered after it closes. Both should behave correctly.

When an upload succeeds, the account activity builds the public path itself. It takes endPoint, cuts the first seven characters on the assumption that the string starts with "http://", then joins "http://" + bucketName + "." + rest + "/" + objTag. That only works for an http domain endpoint. With https the scheme gets mangled, and with an IP endpoint the bucket ends up prefixed onto the IP, when it should follow it as a path. The OSS client already knows the endpoint form, so I will have ossClient.presignPublicObjectURL(bucketName, objTag) produce the address. That covers the domain case and the IP case without me parsing strings by hand.

The second problem is in onDestroy. The activity hosts child activities through localActivityManager but never tears them down. Anything those children registered, probably with EventBus, stays alive after the account tab is gone. I will call dispatchDestroy(isFinishing()) there, and MenuActivity needs the same call for its tabs. A test should open the menu from the floating ball and check the uploaded path for an IP-style endpoint. It should also check that the tabs are destroyed when the menu finishes.